On the Vietnam form screen, when a server request fails and the reply is plain text rather than JSON (for example an HTML error page or an empty body), the progress bar keeps spinning and the user is told nothing. The screen should stop loading and show a short "Server error." message in these cases, the same way the other country form screens are being handled.

Each of the three network calls in Vietnamfrompage uses an anonymous response handler that overrides the JSON success path and hides progressBar1 there. The String-body failure callback, onFailure(int, Header[], String, Throwable), is never overridden. When the server answers with a non-JSON error body, the handler probably routes it to that String variant. Its default implementation only logs, so progressBar1 stays visible and the user gets no feedback. Whether the JSON failure variant is already overridden in these handlers still needs a look, but it does not cover the String case either way.

I will add the same override to all three handlers. It calls super, logs responseString under the existing "dev1234" tag, hides progressBar1, and shows Toasty.error with "Server error.". This matches the pattern being applied to the Turkey, Kazakhstan, Thailand and other form pages. I use String.valueOf because responseString can be null. A shared base handler would avoid the repetition, but each anonymous class closes over this activity's progressBar1, so inline overrides are the smaller step. A test should feed each call a non-JSON failure response, including a null body, and check that the progress bar is gone and the toast appears.